Each post creator screen carries its own copy of a guard so that, on resume, it doesn't resend a post already handed out. The copies have drifted: some check differently. I want one shared, consistent way to react only to posts submitted after the screen starts observing.

Today each creator fragment (for-sale, article, prayer, regular, announcement) grabs `navigation.value` in `onResume`, observes `navigation`, and returns early when the value matches that snapshot by identity. `LiveData` replays its latest value to a new observer, so without the guard a resumed screen would create the last post again. The copies are not identical. `ArticlePostCreatorFragment` compares the delivered `selection`. The others re-read `navigation.value` inside the callback. Five copies of a subtle rule invite further drift.

I'll put the rule on `PostEditorContainerViewModel`, which owns `navigation`. It takes the snapshot at call time and forwards only values that are not that same instance. It checks the delivered value, not a re-read. An event wrapper would instead change the type of `navigation` and every place that sets it, which is more than this needs.

There are edge cases. If nothing was handed out yet, the snapshot is null and the first post still gets through. Re-posting the very same `Pair` instance would be dropped, as it is now. The helper registers its own wrapper, so a caller can't later remove its `Observer` by reference; that still needs a check. Each fragment then calls the helper with its existing body.

A test should pin down three things. A value set before the call is not delivered. A new value set afterwards is delivered exactly once. With no prior value, the first post arrives.